The submission-history screen's test leaves the screen by calling the binding's navigation click listener directly. It never touches the back arrow a user actually sees in the toolbar. If the arrow were missing, hidden, covered, or not wired to that listener, the test would still pass. The test should tap the toolbar's drawn back arrow where it appears and confirm that doing so returns to the submissions list.

Right now the test takes binding.navigationClickListener and calls onClick with binding.toolbar as the view. That exercises the handler only. It proves nothing about the toolbar showing a navigation button, or about a tap on that button reaching the handler. This is probably a wiring gap the real screen could have without the test noticing. I want the test to find the actual navigation icon view inside binding.toolbar. Toolbar adds it as an ImageButton child, so I take the first ImageButton among its children using the androidx.core.view children extension. Then I tap it with FromTheStart.tapWhereShown, which I expect dispatches the touch at the view's on-screen position, the way the other tests tap buttons where they are drawn.

Edge cases: if the toolbar had another ImageButton child before the navigation icon, first() could pick the wrong one. This toolbar probably has only the navigation button, but that is worth checking. If there is no navigation icon at all, first() throws. That failure is the point. The assertions that follow stay the same: we end up at submissionsFragment and it resumes. The class comment should say the back arrow is tapped. The behavior incentives test gets the same kind of real back-arrow tap, so the two suites stay consistent.